When a course section opens, the delayed auto-scroll should land on the divider just above that section's lessons. Today the fragment keeps no handle to that point, so the scroll cannot aim there and the lessons do not come cleanly into view. The fragment also has no spot to hold the navigation card and no field to keep the course's access code.

In CourseContentFragment, the section-building code creates a line divider with DividerComponent.lineDividerLightBg(), adds it to bodyContainer, and then sets up childrenPlaceholder, where the lesson cards go. That divider is kept only in the local sectionDivider. Nothing holds it for code that runs later, so a delayed scroll has no component to aim at. I add a public scrollTarget field, typed as the todo_base BaseComponent, and set it right after the divider is added. It is typed as the base component rather than as a divider so that another element can become the target later without changing the type. The divider sits right above the lessons, so scrolling to it brings them into view. Aiming at childrenPlaceholder is less reliable, because it probably has no height until the cards load.

I am also adding a navigationCardSlot placeholder, created when the fragment is, and an accessCode string, both for other code to fill in. The scroll code still needs a look. It has to read scrollTarget and do nothing while the field is null, for example before any section has been built. A test should check that scrollTarget is the divider that comes just before the lessons placeholder in bodyContainer.